The ValvaLia tipping plugin in checkout has fallen out of step with the checkout plugin framework and its own collaborators. Its view model still depends on an older mapper type, an older way of opening dialogs and older use-case call styles, so the plugin no longer builds against them. The plugin should build again and work as before: the information dialog opens, the configuration loads, and the chosen tip value is saved.

Right now the view model takes a ValvaLiaUiModelMapper and passes it into ValvaLiaPluginState. It opens its information dialog by dispatching NorlaLix.OpenDialog around a NavigationAction2.Dialog. It calls its use cases through named methods, setValvaLiaConfiguration.setValvaLiaConfiguration(...) and setSelectedValvaLiaValue.setSelectedValvaLiaValue(...). The mapper the plugin should use is now ValvaLiaOptionsMapper. It is public, it implements PluginFactory through create, and it fills the renamed UI model fields. The view model has to take that type and hand it to the state unchanged.

I mean to keep the behaviour exactly as it is and only follow the new APIs. The dialog is still built with simpleBottomDialog. It just gets wrapped in NavigationAction2.DialogNavigation and dispatched as NorlaLix.NavigateState. I call the two setter use cases directly, since they now expose invoke. I considered keeping a local adapter for the old mapper name, but that would leave two mapping paths when the state only needs one factory. The plugin action SelectedValvaLiaOption is now SelectedOption, so the place where this view model handles actions probably needs the same rename. I still need to check that part, along with any other call sites of the old mapper.

loadConfiguration should still act only on Result2.Success and quietly ignore every other result. selectedValvaLiaOption must still pass the option id through unchanged, because it is the tip value itself. A test should check four things: a successful configuration result reaches the setter with the plugin context, a failure reaches nothing, a selected BigDecimal is stored unchanged, and emitting the dialog state dispatches a navigation action that carries the dialog.